When deleting a script category in the OpenAPI script management tree list fails, the user always gets the same tip saying the data is referenced and cannot be deleted. That is true no matter why the delete actually failed. It misleads users and hides real problems such as validation errors. The tip should show the delete operation's own error or validation messages. The generic "referenced" tip should stay as a fallback for when the operation gives no message at all.

Today the delete handler calls OperationServiceHelper.executeOperate with "delete" on FORM_SCRIPT_SORT. When the result is not successful, it shows the fixed OpenApScriptManageListPlugin_9 string, "数据存在引用不能被删除。". The comment above the branch admits that every failure is reported as a reference conflict. The OperationResult already carries the real reasons, and we throw them away.

I'll build the tip from result.getAllErrorOrValidateInfo(), joining each OperateErrorInfo's getMessage() with spaces, and import OperateErrorInfo. If that list is empty, I fall back to result.getMessage(), but only when it is non-null and non-empty. If both are empty, I keep the existing localized reference-conflict string, so the old behaviour stays as the last resort. I also trim the joined text so no trailing space is left. I prefer the detailed error infos over result.getMessage() alone because the overall message may be a generic summary while the per-item infos hold the validator text. I don't collect both, because that would probably show duplicate text. The success branch stays as it is, and I'll update the comment to describe the new rule.

One edge case is an individual info whose getMessage() returns null. That would append "null". It is probably rare, but it's worth a look. A test should cover three cases. First, a failure with validation infos shows their joined messages. Second, a failure with only a top-level message shows that message. Third, a failure with neither still shows the reference-conflict tip.